The date-picker test helper is copied word for word into both ComplaintListsTest and Tj2FragmentTest, each with its own set of imports. Every test that fills a date field through the picker should share one helper, so that any fix to how the picker is driven happens in one place.

Today ComplaintListsTest and Tj2FragmentTest each declare a private static pick(View, LocalDate). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then clicks the positive button and idles the main looper. The two copies are identical. Both classes already extend BackendTestCase, so I'll move a single public static pick there rather than start a separate utility class. BackendTestCase needs the DatePickerDialog, DialogInterface, View, ShadowDialog and LocalDate imports, and probably a shadowOf static import if it doesn't already have one.

After that I delete both private copies. Each file also loses imports that only pick used: DatePickerDialog and DialogInterface in ComplaintListsTest. Tj2FragmentTest drops those two plus Looper, ShadowDialog and the shadowOf static import. ComplaintListsTest still imports Looper, and its other code probably still uses it. No behaviour changes, so the existing tests in both classes should pass unchanged, and that is the check.